A helper that pulls a refresh header while the server is down, then checks that the header closes again, lives as a package-level static inside HomeBrowsingTest. MineListsTest has to reach into that class to call it. The helper should be available from the shared test base class to every screen test, so that tests don't depend on one another.

HomeBrowsingTest currently holds `pullWithTheServerDown(PtrFrameLayout)`. It points the client at an unreachable server through `serverDown(true)`, calls `autoRefresh(true, 0)`, and asserts that the frame is refreshing. It then idles the main looper in 100 ms steps through `idleUntil` until `isRefreshing()` is false, and restores the server in a `finally`. MineListsTest calls it as `HomeBrowsingTest.pullWithTheServerDown(header)`, which couples two unrelated test classes. The helper only uses things that AppTestCase already owns: `serverDown`, `idleUntil` and the looper shadow. So the base class is its natural home. I could leave it where it is, or copy it into MineListsTest, but copying duplicates the try/finally restore logic.

I'll move it into AppTestCase as a `protected static` method, keeping the same body and comment. That means AppTestCase needs imports for `Duration` and `assertTrue`. `PtrFrameLayout` is already imported there. HomeBrowsingTest drops the method and its `PtrFrameLayout` import. Its other imports probably still have users, but that needs a check. MineListsTest calls the inherited method directly. Behaviour stays the same, so the existing tests that use it are enough to confirm the move. The header must still be refreshing right after `autoRefresh` and must close once the failed load comes back. The server must be restored even if an assertion fails.